The profile structure tree still relies on the old layout element model, in which a layout entry exposes an element that may be a layout control. The layout model now exposes a component instead. The tree has to keep treating entries that wrap a control as leaves, so controls never show expand arrows and never have children looked up.

StructureAdvisor.hasChildren currently returns FALSE when a LayoutEntry's getElement() is a LayoutControl. Every other element falls through to the rest of the method, which I am leaving alone. The layout package is moving to a component vocabulary: LayoutControl is becoming ControlElementComponent, and entries hand out their contents through getComponent(). Because of that, the old import and the old accessor no longer fit the model. The fix is to test getComponent() instanceof ControlElementComponent. This matches how LayoutListChangeHandler makes the same leaf-versus-container decision.

I am choosing the instanceof check on the component over comparing against the grid or flow container types. The intent is "controls are leaves", and naming the control type states that directly. It also leaves any other component kind to the existing fallthrough. LayoutEntry is used as a raw type here, which is fine for an instanceof test.

A test should check two things. An entry wrapping a control element reports no children. An entry wrapping a grid or single-entry container still reaches the general path. Other callers of getElement(), getControl() or LayoutControl probably still need migrating and are worth a search.